The reward float widget's layout and class have been reworked. Its countdown progress is now a circular progress view. The layout root now carries the content background. The tip view and the end-of-countdown callback are now reached through accessors rather than as open fields. The countdown observer still points at the old progress bar, the old content layout and the old fields, so it no longer builds against the widget. It needs to follow the new structure while keeping the countdown behaviour exactly as it is: the progress cap, the tip sliding out near the end, and the end callback.

On each tick, and only while `rewardFloatWidget.isActive`, the observer sets the widget's progress. The value is capped at `progressMax`, so a larger `remaining` shows a full bar. The tip slides out once, when `isCollecting` is false, `maxProgress - remaining <= 30` and `maxProgress != remaining`. At that point the observer sets `isCollecting`. It then gives the content area and the tip opposite-side backgrounds depending on `isOnLeftSide`. It measures the tip with unspecified specs, places it at a start X and Y, makes it visible, brings the widget to front and animates the tip's x to `endX` over 500 ms. When `maxProgress - remaining <= 0`, it clears `isActive`, invokes `onListenerEnd` if set, forces the progress to `progressMax` and logs.

None of that logic is wrong. The problem is that its references are stale. The widget's binding no longer has `progressBar` or `contentLayout`: the progress lives in `circleProgress`, and the background now goes on the binding's `root`. `tipView` and `onListenerEnd` are probably no longer open to outside code and are exposed as `getTipView()` and `getOnListenerEnd()`. The observer has to be re-pointed at these and nothing else.

I could make the fields public again so the observer compiles untouched. That would undo the widget's encapsulation for one caller, so going through the accessors is the better route. I could also read `getTipView()` once into a local and drop the chain of repeated null checks. That would be tidier, but it widens the change beyond re-pointing references, so I keep the existing shape and only swap each field read for the getter. The one unguarded `getTipView().animate()` sits inside the branch that already checked `getTipView() != null`. That holds only if the getter is a plain read that returns the same view each time, which I should confirm in the widget.

Some details need a look rather than an assumption. `circleProgress.setProgress` has to take the same integer scale as the old bar. Its maximum should be configured so that `progressMax` means full; otherwise both the cap and the final fill will look wrong. Setting the left or right tip background on `root` only matches the old visual if the root is the same visible content area that `contentLayout` used to be. If the root has extra padding or children, the rounded side may land in the wrong place. The unguarded field reads `maxProgress`, `isCollecting`, `isActive` and `isOnLeftSide` still appear to be accessible and stay as they are.

Related spots move with this rework. The debug activity's click handler needs to use the renamed random-UUID save view, still storing the selected state after the toggle and clearing the saved value when it is turned off. Its default branch needs to call the score dialog's own `confirm()` instead of the old static submit. Other users of the widget's binding or former fields probably need the same treatment, and I should search for them.

A test should pin down four behaviours, each checked against `circleProgress` and the root background:
- A `remaining` above `progressMax` sets the progress to `progressMax`.
- The tip logic runs exactly once, and not on the very first tick where `maxProgress == remaining`. It sets `isCollecting`, applies the expected opposite backgrounds for each value of `isOnLeftSide`, and leaves the tip visible at the start X.
- Once `maxProgress - remaining <= 0`, `onListenerEnd` fires exactly once, progress ends at `progressMax`, and later ticks do nothing because `isActive` is false.
- A null tip view does not crash the tick.